The private validarDatos method in EstadoscomisionController names its Estadoscomision parameter "tipooperacion". That name looks carried over from another entity, and it misleads anyone reading the validation code. The parameter should be named after what it actually holds, and the behaviour should stay exactly the same.

Right now validarDatos(Estadoscomision tipooperacion) builds a default ValidatorFactory and gets a Validator from it. It validates the object passed in, closes the factory, and collects the violations into a StringBuilder message. The only problem is the name. "tipooperacion" suggests a tipo de operación, while the method validates a commission state, so a reader has to stop and check the type to see what is going on. The fix is to rename the parameter to estadoComision and update its one use in validator.validate. The name follows the camelCase form that the matching controllers use, such as estadoPoliza in EstadospolizaController.

The same leftover names appear in the sibling controllers: tipooperacion, tipodocumento, and agencia used as parameters for Aseguradoras, Asesores, Presupuesto, Cartera, Estadospoliza and Documentospoliza. I am fixing those in the same pass so the controllers read alike. The parameter belongs to a private method, so no callers or signatures outside the class change. No new test is needed beyond confirming that the code compiles and that the existing validation behaviour is unchanged.